The week statistics screen needs to be completed. For each week, from the week of the first zen result up to the current one, it should show that week's zen time, sessions and days, and list the time spent in each space. Spaces after the first five should fold into a single "other" row that expands when tapped. The per-space list has to show each space's name and a readable duration such as "2 hours" or "2 hours and 15 minutes", and update correctly when the user changes week or expands the other row.

The space usage adapter binds each row from a `SpaceUsageGroup`. Today it reads the row through `getName()`, `useTime()` and `formatUseTime(context)`, and toggles views with the `show()`/`hide()` extensions. Its `DiffUtil` callback treats two rows as equal when their name and minutes match, so an unchanged row is not rebound. The week screen I'm building shares one row contract between the per-space `SpaceUsage` items and the "other" group. That contract exposes `name` and `durationMinutes` as read-only properties and `getDurationText(context)` for the formatted text. `BreathWeekStat` now also carries `SpaceUsage` directly instead of `SpaceUsageVO`, and the adapter has to follow this contract.

Inside the adapter the work is mostly mechanical. `areContentsTheSame` compares `name` and `durationMinutes`, and the bind sets `category` from `name` and `duration` from `getDurationText`. The visibility calls switch to `setVisible()`/`setGone()`, the same vocabulary the new week fragment uses alongside `setInvisible()`. I'm not creating a second adapter or a wrapper mapping onto the old method names. That would leave two naming schemes for the same data and make the fragment code awkward.

The behaviour of the bind has to stay exactly as it is, because holders are recycled. A null colour still hides the icon and a colour shows it. Only the other group gets the arrow and the click listener, and every other row clears both. The arrow still follows `expanded`. Toggling `expanded` on the same other-group instance won't change its name or minutes, so the diff callback probably won't rebind that row. The fragment's resubmission path needs a look to confirm the arrow and the expanded list actually refresh. A Robolectric test should insert zen results for two spaces this week, launch the week stat activity, and check that the recycler view shows rows with those space names and their durations.